In the serializer objects for ScanAntwort, ScanKandidat and ProjekteAntwort, the static initializer declares a local variable named exactly like its own type, `$serializer`. That reads badly and makes the type hard to tell apart from the value. The local should get a plain name, and the serialization behaviour must stay exactly the same.

In the static block of ScanAntwort's `$serializer`, the code creates a new instance into a local called `$serializer`, whose type is also `$serializer`. It then assigns that local to INSTANCE and passes it to the PluginGeneratedSerialDescriptor constructor as the generated serializer, along with the class name and the element count of 9. Java accepts a variable that shadows its type name, but anyone reading the block has to work out which `$serializer` is meant each time. I rename the local to `serializer` and update its two uses: the INSTANCE assignment and the descriptor argument.

Nothing else in the block changes. The `$stable` value, the descriptor name, the count of 9 and the addElement calls with their optional flags stay as they are. ScanKandidat and ProjekteAntwort have the same pattern and get the same rename. A round-trip test should confirm that encoding and decoding still work, and that an input with none of the keys still decodes to all defaults.